ParamsDevicesEntity calls Intrinsics.l and Intrinsics.g, but the file imports no Intrinsics class, so what those calls bind to, and what they do, is unclear. The parameter null checks and the field equality in equals should use the standard Kotlin runtime helpers, like the rest of app.core. That lets the class build against a known dependency and makes its behaviour plain to read.

Right now the constructor runs Intrinsics.l on paramKey and paramValue before assigning any field. equals then compares the two strings with Intrinsics.g, and version, privateParam and bonaEventId with ==. The file has no import for Intrinsics, so the name can only resolve inside app.core, and the one-letter method names don't say what they do. Elsewhere in the package I'm replacing pp1.l and pp1.g with kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual plainly match those call sites. Here I'll import that class and use the same two methods. I could use Objects.requireNonNull and Objects.equals and skip the Kotlin runtime entirely. But the sibling entities and DAOs in this sweep will depend on kotlin.jvm.internal and kotlinx.coroutines, so staying consistent is better than a one-off style.

The semantics must not drift. The null checks still run first and still name the parameter. areEqual is null-safe, so equals keeps covering all five fields, and hashCode stays as it is. A test should check that constructing with a null paramKey or paramValue throws and names that argument. It should also check that two instances differing only in version or bonaEventId are unequal, and that instances matching on all five fields are equal and share a hashCode.